When a RebuildLifetimeWinningsRequest is read from JSON and the field number is 1479 or 1607, the reader spins forever and the request never finishes loading. Every field number, including those two, should be handed on like any other.

Today fromJsonField peeks at the next token inside a do/while. The loop repeats whenever fieldNumber is 1479 or 1607. Peeking never advances the JsonReader, and fieldNumber never changes inside the loop, so for those two ids the condition stays true and the thread hangs. For all other ids the body runs once and control falls through to fromJsonField$702. That name is unclear, but it is where this message sends every field, since it reads none of its own.

I want the smallest fix that keeps the existing shape. I'll make the loop condition false, so the single peek still happens once and every id, 1479 and 1607 included, reaches fromJsonField$702. I'll also correct both comments to match. I am not adding special handling for those ids, because nothing here says they need any. The peek can still throw, for example at end of input, and that still goes through the catch and rethrow. A test should feed field numbers 1479 and 1607, plus an ordinary id, and assert that each call returns promptly and reaches fromJsonField$702. It should also cover a JSON null token.